On the device check screen, a device that has not answered yet can still show a tick or error mark. When the list reuses a row that already showed a result for another device, the old mark stays. This makes unchecked devices look as if they were tested. A device with no answer should show no mark, including on a reused row.

In CheckDeviceAdapter.getView, the holder's img_devicestate gets an image only when the state map has an entry for the row's device code. One branch sets R.drawable.error, and probably the other sets the good mark. When there is no entry, nothing touches the ImageView. A fresh row is blank in that case. A recycled convertView, though, keeps whatever drawable it showed for its last device, so an unchecked device inherits someone else's result. The fix is an else branch that clears the image with setImageDrawable(null), so every bind sets the mark explicitly. I could stop reusing convertView instead, but that throws away the holder pattern the adapter already follows and only hides the missing branch. I could also blank the image before the if, but an explicit else keeps one write per bind and reads as "not checked yet".

The existing test already waits until the live list of 10 rows shows the gou mark. To pin down recycling, I will build a separate adapter from the first two DeviceModel items in that list. Its map answers "online" only for the first device code. I bind position 0, pass that view back as convertView for position 1, and assert that the recycled row's img_devicestate drawable is null.